The animated goal content does not compile because the expression that picks the label's text colour from the current colour scheme is malformed, with stray parentheses and a trailing field access. The label should build and show in the theme's on-surface colour.

Right now the colour for the goal label is written as a call to `composer.j` on the local colour scheme, followed by unbalanced `)())).q` tokens. That cannot parse, so the whole class fails to build. The intent is clear from the surrounding code: read the `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()` and pass it to `X.P_2Fields.onSurface` to get a `long` for `X.O2.b`. The trailing `.q` makes no sense on that result, since `onSurface` probably already returns the colour value.

Elsewhere in the project the same lookup is done with `composer.consume(...)`, so I use that accessor and drop the junk tail. I keep the `onSurface` helper rather than reading `.q` on the scheme directly, because the sibling screens use that helper too and I want them all to read the same way. `ProgressScreen`, `ScreenContent`, `ToastHost` and `WidgetConfigScreen` have the same broken pattern, and `ToastHost` also has a mangled `getSecond()` call, so they get the same fix. A test should check that the label renders in the scheme's on-surface colour.